The invite-code submission in RegisterInviteActivity calls RxJava through unclear one-letter names: disposables.a, Schedulers.b(). These obscure intent and may not match the real RxJava API. It should use the readable standard calls so the code is understandable, builds against the library, and keeps the same behaviour.

Today sendInviteCode is wrapped in disposables.a(...). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). onDestroy calls disposables.a() when the container is non-null. The same name, a, is used for both adding and tearing down. That alone shows these are unclear aliases rather than the CompositeDisposable API. It suggests b() is meant as the IO scheduler for a network call. The fix is to write these as the standard RxJava calls: add for registering the subscription, Schedulers.io() for the background work, and clear() on destroy.

I choose clear() over dispose(). clear() cancels the pending request but leaves the container usable, and it matches the teardown GoodsBuyPresenter and VieCardDialog use. The null guard stays because the container is created only after a submit or a share event. The Consumer callbacks and main-thread observation stay the same. A test should check that destroying the activity mid-request stops the callback from touching views, and that a submit still shows and dismisses the loading dialog.